In CancelableAlarm, the setters setVerify and setAlarmDevices use misleading parameter names. setVerify's parameter is called mIsCancel, though true means verify, and a Javadoc apologizes for the mismatch. Both parameters also carry the field prefix "m". Rename them so the signatures say what they mean.

Today setVerify(boolean mIsCancel) stores its argument into mIsVerify. So passing true marks a verify action, yet the name suggests cancel. The Javadoc even admits "the parameter name does not match this meaning." setAlarmDevices takes a parameter named mAlarmDevices that shadows the field of the same name, which is why it needs this.mAlarmDevices. The "m" prefix belongs to fields, not parameters, and the other setters nearby, such as the one assigning alarmEventShortMessage, already use plain names. I rename the parameters to isVerify and alarmDevices. I also trim the Javadoc to "True marks a verify action."

I'm not changing behavior. Assignments, method names, and types stay as they are, so callers don't change. Java parameter names aren't part of the call signature, and the method names stay the same, so nothing else needs to change. The only thing to confirm is that the edited comment no longer refers to the old name. No new test is needed. An existing test that setVerify(true) makes the object report verify would still hold.